The exercise picker's adapter is out of step with the code around it. Its sport and activity rows hand their clicks to a generic listener from another package. It is unclear whether that listener reaches the adapter's callback at all. The exercise-filter rows read binding members by names that probably do not match the row binding, and they inflate the row through a raw numeric layout id. Tapping a sport or an activity should reach the screen's callback reliably. The rows should bind and inflate through the binding's own interface so the adapter builds and stays correct.

Today the adapter's bind path has three branches, chosen by the filter state. A sport row casts the element at position - 1 to Sport, binds it, and sets a click listener built as new ItemClickListener(this, 28, sport). An activity row does the same with Activity and kind 29. Any other row binds an ExercisesObjectiveFilterItem into an ItemExerciseFilterBinding. It reads members named ivAddOrReplaceElement, tvTitle, switchExercise and viewOverlay, and it calls setBindingVariable with the holder's position. Creation inflates that binding through BindingInflater.inflate with the literal 2131558677 and a cast.

The click wiring is the part with a visible cause. ActionClickListener is already the handler this adapter uses for its kind-0 exercise rows, which call callback.onFilterSelected. ItemClickListener lives in a separate clicks package, and it probably does not route kinds 28 and 29 to this adapter's callback. I want all three row types going through one dispatcher that knows the adapter's owner and target types. So ActionClickListener gains a case for 28 that calls onSportSelected with the Sport, and a case for 29 that calls onActivitySelected with the Activity. Both cases are null-checked like the kind-0 case, and the class comment is updated to name the new kinds. The adapter then only has to swap the constructor at the two call sites and drop the ItemClickListener import. The kind numbers and arguments stay as they are. I am keeping the shared integer-kind dispatcher instead of adding separate listener classes because that is already how this handler is built. A new pattern for just two row types would be out of place.

The binding changes follow the same idea: use the generated binding's real interface. I'm switching to setPosition, image, title, selectSwitch and overlay, which are probably the names the binding has. Inflation becomes ItemExerciseFilterBinding.inflate(inflater, recyclerView, false), which removes both the cast and the hardcoded resource id. A raw id like that silently breaks when resources are renumbered. The existing checkNotNullExpressionValue call can stay. The setPosition call at creation keeps passing this.bindingVariable, as before. Before relying on the new names, I still need to check them against the layout's ids and variables.

Everything else in the exercise branch stays put. The image choice still prefers getImageSecondary() when it has a URL and otherwise falls back. The single-selection overlay logic under mode 1 keeps its behaviour. The shared ElementsSelectedToAddOrReplace object is still handed to every ActivityViewHolder, so a change made through one row appears in the others on their next bind.

Edge cases are mostly about indexing and types. The sport and activity lookups use position - 1 because position 0 is the filter header, and that stays unchanged. In the dispatcher, the casts to ExerciseAdapter, Sport and Activity are only correct because the adapter passes this with the matching kind. A wrong kind would fail at the cast, so the numbers on both sides have to agree. The not-null checks run before the casts, as in the kind-0 path. The default branch still treats any other kind as the add-serie action of an EditSerieViewHolder. That means 28 and 29 must be handled explicitly or they would fall through into it.

A test should bind a sport row and an activity row, perform a click on each, and verify that the callback receives onSportSelected or onActivitySelected with the exact element at position - 1. It should also confirm that exercise rows still report onFilterSelected. For the binding, I want to inflate a row through the adapter's create path and check that the title, image, switch and overlay views are non-null and that the position variable is set.